The ETC test stops once a newly bound card appears in the card list. It never opens that card. Tapping the listed card should open its detail screen with the full card number, and a test should confirm this so a regression in that path gets caught.

Right now EtcTest binds a card through the add-card activity and returns the result to the card query screen. It then waits until the masked number "**** **** **** 4321" shows in the list and moves straight on to recharge. Nothing checks what happens when the user taps that row, so the detail screen and the full number it shows go untested. I'll extend the flow at that point rather than write a separate test, because the bound card and the cards activity already exist there and building them again would only duplicate setup.

I'll reuse WalletTest.tapText on the cards window's decor view to tap the masked text. The list row is found by what the user sees rather than by position. Then I'll use follow to get the started EtcCardDetailActivity and assert that its shown text contains "卡号：15012301000087654321". This pins down that the masked list entry maps to the right unmasked number. The assertion is immediate, not a waitUntil, so it probably assumes the detail screen renders synchronously on start. That needs a check if the screen loads asynchronously. The test needs the EtcCardDetailActivity import, and the recharge steps after it should still run against the same main activity.